The data-binding implementation classes for the chat screens refer to library types and static adapters by short, unclear names, such as ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.d.a. These names make the classes hard to read and hard to check against the public data-binding API. Each class should use the library's real, documented names, and its behaviour should not change.

The message-text-copy binding currently declares sIncludes as ViewDataBinding.b_2. Its two constructors take an androidx.databinding.f component, and executeBindings pushes the char sequence into messageTv through androidx.databinding.a.d.a when dirtyFlags & 7 is nonzero. From the call sites, these are probably the included-layouts holder, the DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings make the same calls with the same shapes: red envelope, announcement, combined and at-member. In the red envelope file a.e.a sets a background drawable and a.c.a sets an image drawable, so they probably map to ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. I will write out the fully qualified public names: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could add imports or local wrapper helpers instead, but the rest of this class already uses inline qualified names. I will keep that style and leave the logic alone. That means keeping the dirty-flag checks, the mapBindings count of 1 and the casting of bindings[0] to AppCompatTextView. The rename has to reach every binding class in the module, because otherwise the two naming forms won't resolve together. The other files may still have stray short names, which I still need to check. A test should confirm that the module compiles against the real data-binding artifact. It should also confirm that binding the view model still sets the text on messageTv when the text changes, and that the custom selection callback is still applied.